Location labels can be missing: a building or place may come without a name. The click listener that opens the map on a meeting location still requires a non-null label, so callers with a missing name either fail to compile or crash on the cast. It should accept a missing label and open the map anyway.

LocationClickListener takes its label as a non-null Serializable. Depending on kind, onClick casts it to LangDict or to String. Kind 0 casts to LangDict for the MeetingDateView holder and opens the map only when latitude and longitude are both non-zero. Every other kind casts to String and calls CalendarIntents.openMap. The sibling listeners, such as MapLocationClickListener, MeetingLocationClickListener and BuildingLocationClickListener, are all moving to nullable LangDict, so the names upstream are probably nullable now. A null label passed through this listener would throw on the non-null cast.

The fix is to make the constructor parameter Serializable? and switch both casts to the nullable forms. I am not defaulting to an empty LangDict or an empty string here, because I want the downstream helpers to decide what a missing name looks like. I still need to check that the MeetingDateView method and CalendarIntents.openMap accept null text. A test should run onClick with a null label for both kinds and confirm the map still opens.